The feature flag worker no longer compiles against the current network and feature-flag code. It imports the flag manager from a bare `featureflag` package, and it passes its request to the retrying network helper under a parameter name that helper does not take. Feature flags need to be fetched again, with the usual retry behaviour.

FeatureFlagWorker.run builds a flow around enqueueVerificationRequestWithRetry. It hands the helper a lambda that calls featureFlagService.fetchFeatureFlags with the session token and the gate ids from featureFlagManager.featureFlagConfig(). Two references are stale. FeatureFlagApi now lives in com.jalrador.sdk2.inquiry.featureflag, not in a bare featureflag package. The retry helper's parameter is named `call`, but the worker passes `block =`. The `block` name belongs to the lower-level `retry` utility in the shared package, which is probably where the confusion came from. I will fix the import and rename the named argument, and leave the call body as it is.

I could drop the name and pass a trailing lambda. Keeping the named argument is closer to what is there now, so I will do that. A test should stub the service to fail with an IOException or a 5xx and check that the call is tried again. It should check that a 4xx other than 429 ends after one call. It should also check that a success emits the body, which may be null. The rest of run(), meaning how each NetworkCallResult becomes an Output, still needs a look against the sealed class.